The call-state classes use confusing local variable and parameter names. In ConnectedState, results are held in variables named after the helper methods that produce them, such as commonGetCallStatistics. Elsewhere, names are mismatched or vague. The goal is names that say what each value is, with no change in behaviour, so the call-state code is easier to read and maintain.

In ConnectedState, the statistics and quality getters store their results in locals named commonGetCallStatistics and commonGetCallQuality. Each local has the same name as the method that fills it, so a reader has to stop and check which is the variable and which is the call. I am renaming them to callStatistics and callQuality, after the value they hold. The PatchProxy check and the AppMethodBeat.i/o markers stay exactly where they are, so the return value and tracing order do not change. The same pass covers IncommingState, where a CallStatistics value was called callQuality. It also gets sendDTMF parameters renamed from s and connectCallId to callId and dtmf.

In BaseCallState, the common helpers assign a temporary and then return it. I am folding each one into a direct return. I am not touching method signatures or the patch ids, because hotfix dispatch probably depends on them. Since this is purely a rename, existing tests should keep passing unchanged. A check that the getters still return the converted stream stats is enough.